The application object's accessor for the logged-in user is called getUser_2(). The name is unclear and does not say what it returns, yet many screens and adapters call it to fetch the user id for server requests. It should have a descriptive name that every caller uses consistently.

Today every request that needs the current user builds its userid parameter from the application's getUser_2().getId(). In this adapter that happens in the shopping-cart add and remove calls. The same pattern appears in the search, message, queue, order, appointment, feedback, nickname and business-info screens and in the other cart adapter. The "_2" suffix gives a reader nothing to go on. I am renaming the accessor to getUserInfo, since it returns the logged-in user's info object (id, nickname).

This is a pure rename, so the request parameters and the URLs stay the same. Keeping a deprecated getUser_2 alias would leave two names for one thing, so I am updating every call site instead. The comment here that names the accessor needs to name getUserInfo. MyApplication's own declaration and any call sites I have not touched yet still need a look. The main check is that the project compiles with no remaining getUser_2 references and that the requests still send the same userid.